The loading indicator starts a background loop that cycles its three dots, and that loop never ends. When the view is removed from the screen, the loop keeps running forever, wasting CPU and keeping the view alive. The animation should stop once the view is no longer attached to a window.

Right now the XML constructor finds the three dot ImageViews and starts an anonymous Thread. It runs `while (true)`, stepping i through 1 to 3 and sleeping 300 ms per step. If the sleep throws InterruptedException, it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing can stop it. It lives as long as the process does and keeps a reference to this view, and through it the context.

I'll keep the thread in a field so I can interrupt it from `onDetachedFromWindow`, after calling super. The loop condition becomes `!isInterrupted()`. The catch block has to return, because catching InterruptedException clears the interrupt flag. Without the return, an interrupt that arrives during sleep, which is almost always when it lands, would be swallowed and the loop would go on. The null check covers views built with the constructor that inflates nothing and never starts the thread.

One open edge: the thread starts in the constructor, not on attach. A view that is detached and then reattached will not restart the animation. That probably needs a look, but moving the start to `onAttachedToWindow` is a separate change.

A test should detach the view and check that the thread terminates soon afterwards.